Tapping the thumb-mode or timer button before the location client has connected can fail, because the code asks the fused location API for the last location without checking the connection first. Taps made at that point should be handled the same way as having no location fix: the user is asked to turn on location services, and the app should not break.

Both onClick handlers call LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) unconditionally. The existing comment assumes the only failure is a null result when no fix is known yet, and each handler already routes a null mCurrentLocation to requestLocationServicesDialog before checking connectivity and expiry. The gap is a tap that lands before mGoogleApiClient has connected, or after it has disconnected. Asking the API in that state probably throws rather than returning null.

The smallest fix is to ask only when mGoogleApiClient.isConnected() is true and treat anything else as null. That reuses the existing location dialog and keeps the check order unchanged. I prefer that over disabling the buttons until onConnected, which would mean more state to track. The same guard goes into SetTimerActivity, and the ThumbModeActivity and DisarmActivity paths need null and connection guards too. A test should tap each button while the client is disconnected and assert that the location dialog appears, that no exception is thrown, and that the connectivity and expiry checks do not run.